The J5 web-page screen tests cover the title bar, the JavaScript bridge, the location prompt and opening an OA attachment. They do not cover what happens when a page has a file input. We need a test that shows the chooser flow works end to end. When the page asks for a file, the screen should launch a system content picker. The file the user picks should come back to the page's callback. Without this test, an upload form in an H5 page could stop working and nothing would catch it.

The test class opens WebActivity2 on a home page URL and looks up the ProgressWebViewForX5 under R.id.wv_web_activity. It then checks several behaviours: the title bar and bridge, the location prompt, and an OA attachment link that fetches a token and a file, then fires an ACTION_VIEW intent. Nothing in it drives the web chrome client's onShowFileChooser path. So there is no check that a file input reaches the activity or that a result makes it back to the page.

I want a test that works the way a real page would. I call getWebChromeClient().onShowFileChooser on the X5 view with a value callback that captures the Uri array. I pass null for the file chooser params, which a page might effectively do. Then I ask Robolectric's ShadowActivity for the next activity started for result. I expect that to be a chooser wrapping an ACTION_GET_CONTENT intent, so I read the inner intent from EXTRA_INTENT and assert its action. I assume the activity wraps it in Intent.createChooser. That needs a look in WebActivity2, and if it launches GET_CONTENT directly, the assertion has to change.

Next I feed back RESULT_OK with a data Uri, using receiveResult on the same intent. I assert that the callback got exactly that Uri as a one-element array. This pins the whole round trip, and it also checks that the result is not delivered empty. Capturing through a one-slot array keeps the lambda simple without adding a field. I use assertArrayEquals, which is already used elsewhere in the file, so no new assertion helper is needed.

The test uses Uri, Activity and ShadowActivity, so I add those imports. With Uri imported, the fully qualified android.net.Uri.encode in the attachment test can become plain Uri.encode. The class doc comment should also list the file input among the screen's covered behaviours. Cancel and multi-select results are worth covering later. For now the test pins the single picked file reaching the callback.